The test methods and the class Javadoc in PatientCodeJobsTest carry "J13"–"J17" job numbers, for example j13RightPatientCodeOpensTheProfile. Those numbers mean nothing to someone reading a test report or the source without a separate list to look them up in, and they go stale if jobs are renumbered. The test names should describe only the behaviour they check, so failures can be read on their own. The test behaviour itself must stay exactly the same.

PatientCodeJobsTest is a Robolectric test that extends AppRobot. Its Javadoc begins with "J13-J17:", and each test method starts with a job prefix such as j13, j14, j15 or j16, followed by a readable description like RightPatientCodeOpensTheProfile. The prefixes point to a numbering scheme kept somewhere else, so they add coupling and no meaning. The rest of each name already says what the test checks. I will drop the prefix and lowercase the first letter of what remains, giving rightPatientCodeOpensTheProfile, viewOnlyOpensTheProfileWithoutCodeAndBlocksConsultations, scannedQrCodeOpensThePatientAlsoAfterAViewOnlyVisit and typedSerialNumberLeadsToTheCodeThenThePatient. I will also cut "J13-J17:" from the Javadoc and keep its descriptive sentence. I considered keeping the numbers in a comment above each method, but that keeps the stale reference alive. Plain descriptive names are the point of the change.

The test bodies stay exactly as they are, so the assertions and the robot calls (accessFromList, click, next, type, deliverScan, scanFromList) behave as before. The Javadoc says J17, and the class probably has a fifth test further down that needs the same rename, so I must check the whole file and not stop at four. The other job-numbered test classes probably need the same treatment, and any docs, CI filters or scripts that pick tests by the old method names still need a look. No new test is needed. The suite simply has to pass unchanged under the new names.